Tapping the fourth tab (the scale records) on the patient detail screen crashes the app if the patient case has not finished loading yet. It should open the tab and show no records, the way the other tabs open without crashing before the data arrives.

Today the click listener handles position 3 by reading detailActivity.mPatientCase.patientScaleList directly and passing it to ScaleFragment.getInstance. Even the existing comment says mPatientCase must already be loaded or the click throws. The other cases pass the whole mPatientCase object, so a null there does not blow up in the listener. Case 3 is different because it reaches into a field of the object, which throws a null pointer exception while the load is still in flight.

I'll guard the dereference inline: if mPatientCase is null, pass null as the list. The alternative is to ignore the click until the data loads. That would break the tab behaving like the others, because the user could not switch to it at all. Passing null needs ScaleFragment to handle a null list and show an empty state. That still needs a look. The fragment also probably won't refresh once the case loads, which is a separate concern. I'll update the comment to match. A test should click tab 3 with mPatientCase null and check that there is no crash and no records are shown.